The plugins' view-binding code is cluttered. Every lookup goes through a throwaway View local and then an explicit cast. The memory label also wraps an already-built string in String.valueOf. I want this tidied into direct, readable assignments without changing behaviour, so the plugin classes are easier to read and maintain.

In SettingsPlugin.createContentView, each field is bound in two steps: findViewById into a local View, then a cast to TextView. With a generic findViewById, the result can be assigned straight to the typed field, so the intermediate locals and casts are noise. A type mismatch should still fail at runtime, as the existing comment says, probably through the implicit cast the compiler inserts. I need to confirm the compile target has the generic signature. The memory label builds getMemoryPercent() + "%", which is already a String, so String.valueOf around it does nothing. Dropping it leaves the text unchanged.

I'll apply the same cleanup across the sibling plugins so they read alike. TechPlugin and BethPlugin get the same binding change. RadarPlugin also drops its field-shadowing locals. TechPlugin's chartPresenter gets assigned directly, and the onVisibilityChanged parameters get meaningful names. This is behaviour-neutral, so a test only needs to pin down that inflation still binds each field and that the memory text still reads as the percent followed by "%".